Calling a private method on an object through `callPrivate` can invoke the wrong method when a class has several private overloads with the same name and the same number of parameters. Calls should reach the intended overload, with the same behaviour as the project's existing static private-call helper.

Today `callPrivate` relies on a local `declaredMethod` helper. It walks from the object's class up through its superclasses and takes the first declared method whose name and `parameterCount` match the argument count. Argument types are never checked, so with two overloads of the same arity the choice depends on the order of `declaredMethods`. The result is either the wrong method or an `IllegalArgumentException` from `invoke`. Lookup for static private calls already lives in `StaticPrivateAccess`. Keeping a second, weaker copy here invites the two to drift apart.

I want instance calls to go through `StaticPrivateAccess.callOn`, passing `javaClass` and `this` as the receiver. That lets me delete `declaredMethod` and the `Method` import. The field helpers stay as they are. I still need to check that `callOn` searches superclasses, handles null arguments (which carry no type) and maps primitive parameters to boxed values. A test should define two same-arity private overloads that differ by parameter type and confirm each call dispatches correctly. It should also confirm that a private method declared on a superclass is still found.